After the page-enter timestamp is cleared, the next start-up mark logs a nonsense delta, roughly its own absolute timestamp, because stale marks from earlier entries stay around. Clearing should start a fresh set of marks, and the per-mark log should show no misleading deltas.

Today recordTimestamp computes the delta from sPageEnterTimestamp unless sTimestamps is empty. clearPageEnterTimestamp only zeroes sPageEnterTimestamp and leaves the map full. So the first mark after a clear sees a non-empty map and a last value of 0, and logs "+timestamp ms". The old marks also stay in sTimestamps and mix with the new entry's marks. I could make clear also empty the map and keep the delta field. But the class comment will say the marks are reported together when the app goes to the background. That joint report can show the spacing between marks, so a second copy of state just for the running delta is not worth it.

I'll drop sPageEnterTimestamp. recordTimestamp will log only the name and the absolute time. clearPageEnterTimestamp will empty sTimestamps. Whatever builds the background summary from sTimestamps probably needs a look, to confirm it handles an empty map after a clear. A test should record marks, clear, and record again. It should then check that only the new marks remain and that no delta shows up in the log.